MessageTextView has confusing local names. In getCharacterRect, the line number returned for a character offset is stored in a variable called `y`, which reads like a pixel coordinate. In the two span-stripping loops, the loop variable shadows the `it` it iterates over. This hurts readability and invites mistakes. Rename these so the code says what it means, with no change in behavior.

Today getCharacterRect asks the layout (`layout ?: viewLayout`) for the line that holds the character offset. It stores that in `y`, logs it as "lineIndex", and passes it to getLineBounds. The value is a line number, not a vertical position, so `y` misleads anyone reading the rect math that follows. Renaming it `lineIndex` matches both the log text and the getLineBounds parameter. Every use gets renamed together, so the value and the log output stay exactly the same.

The two decoration branches share a pattern. Each copies the text into a SpannableString, gets the GradientSpan or NoShaderColorSpan instances through getSpans, and loops with `for (it in it)`. Kotlin compiles that, but the inner `it` shadows the lambda's `it`. It probably also draws a shadowing warning and is easy to misread. I'm naming the loop variable `oldSpan`. I'm keeping the outer `it` rather than renaming the let parameter, so the edit stays small. Removal and the later call to decorate(span) behave the same. No behavior changes, so no new tests are needed. Existing rendering and selection tests should still pass, and the related files probably still need a look for the same patterns.